The activities still cast every findViewById result by hand, for example (TextView) and (ViewPager) in the help screen's findViews. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In findViews the help activity assigns viewPager, headerLayout, previousButton, skipButton, doneButton, nextButton and playNowButton. Each one comes from findViewById with an explicit cast to ViewPager, FrameLayout, TextView or Button. Since findViewById returns a type parameter inferred from the assignment target, these casts do nothing except add noise and redundant-cast warnings. I'll drop them and let the field types drive inference. Adding @SuppressWarnings would hide the noise instead of removing it, so I prefer removing the casts.

The same cleanup belongs in the profile, diamond dice collection and game result activities. There the lookups go through dialogs and inflated views as well as the activity, and the now-unused ContentResolver import in the profile screen comes out too. The remaining activities probably need a look for the same pattern.

Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment. Nothing new needs a test. The build should compile cleanly and the help screen's pager and buttons should still respond to clicks.